In the Digipub2 book view model, read modes are compared against bare numbers 2 and 3. A reader cannot tell what those modes mean without checking elsewhere. The score callback's parameter is also misleadingly named activityObject even though it carries an integer score string. Readability should improve with no change in behaviour.

Today the loader in Digipub2ViewModel skips assignments and videos when readMode equals 2. It loads assignments for a single activity through AssignmentHelper.getAssignmentByActivityId when readMode equals 3. The comment explains the numbers, but the comparisons themselves say nothing. I want to compare against named read-mode constants, mission for 2 and assignment for 3. The sibling view models, DigipubViewModel and EpubViewModel (which also checks mode 1), make the same comparisons and should use the same names. The constants probably belong on ParentBookViewModel or somewhere all of them can share. I still need to confirm their values match 1, 2 and 3 exactly, or the branch logic silently shifts.

onSetScore receives a string that is parsed with Integer.parseInt and recorded against currentOpfEntry, so I am renaming activityObject to score. This is a rename only. The parse, the attempt insert, the post to newAttemptAdded and the log line keep their current behaviour, including throwing on non-numeric input. The interface declaration may be worth renaming too for consistency. A test should check that modes 2 and 3 still pick the same loading branches as before.